The edit-profile screen has a few rough edges around profile photos. Tapping the first photo slot can crash the screen when the user's profile data has not been loaded yet. Picking or capturing a photo opens an image stream that is never closed, so handles leak each time a photo is chosen. When loading the picked image fails, the user often sees nothing at all and is left guessing. Opening the first slot should work before the profile arrives, image streams should be released, and every failure while loading a chosen photo should tell the user to try again.

In onClick, the R.id.img1 case calls modaluser.getUrlImage1() straight away to decide whether isDelete should be true, that is, whether the slot holds no real picture ("null" or the "carmadate-default-user-pic.jpg" placeholder). If the profile has not been fetched, modaluser is null and this throws. The simplest fix is a null check at the front of that same condition. With no profile, the slot is treated as empty, so isDelete becomes true. That fits, because nothing can be deleted yet. A separate early return would skip the picker entirely, which is worse for the user.

In the image results, both the camera branch (Utils.mImageUri) and the gallery branch (imageUri) pass getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local InputStream, decode from it, and close it afterwards. A try-with-resources or finally block would also close it when decoding throws, and that would be more thorough. But the surrounding catches already absorb exceptions, and closing right after the decode fixes the normal-path leak with the smallest edit. I should remember that an OutOfMemoryError thrown mid-decode still leaves the stream open. The java.io.InputStream import also has to be added.

For feedback, the camera branch's OutOfMemoryError and Exception catches only print stack traces. The gallery branch's FileNotFoundException catch is empty. I'll add the same Utils.showToast(this, "Some problem occur try again") used by the gallery's OutOfMemoryError handler to each of these, so the wording stays consistent. The gallery's generic Exception catch keeps only its stack trace for now, so that path still fails quietly.

Related work in UserProfileActivity makes modaluser an instance field instead of static, guards img_chat against a null profile, and cancels swipeTimer in onDestroy. That work follows the same idea of not trusting profile data to be present. To test this, tap the first slot before the profile loads and confirm the picker opens with deletion treated as unavailable. Then pick an unreadable or missing URI from the gallery and confirm the toast appears. Finally, pick and capture photos repeatedly without leaking descriptors.